The image attachment adapter is hard to read because many of its names are cryptic or misleading: one-letter parameters and locals, a URL buffer called `sc`, an intent called `it`, a value that holds an enterprise id but is named `requestAppId`, and a holder constructor whose view parameter is called `holder`. Rename these so each name says what it holds and matches the usual Android adapter naming. Behaviour must not change at all: the same image URLs, the same preview launch with the same extras, and the same delete handling.

Today `AttachmentImgAdapter` overrides the `BaseAdapter` methods with parameters named `i`, `view` and `viewGroup`. The rest of the file has similar names. `getView` reads an ent id from the attachment path through `AttachmentInfoParser.getEntId` and stores it in `requestAppId`. If that is empty, it falls back to the host's `EntIdProvider`. It then builds the download prefix in a `StringBuffer` named `sc`. Inside the click listener, the loop calls the file name `s_icon`, calls the derived image name `s`, and the preview intent is `it`. The `ImgHolder` constructor takes a `View` named `holder`, which reads as if it were the holder itself.

None of this is a bug. The problem is that the names hide intent. `requestAppId` suggests an app id, but the value comes from `getEntId` and is used after the "space-" segment as an ent id. The block comment above the URL already says "ent id", so the variable name contradicts the comment beside it. `sc`, `s` and `it` give a reader no clue what they hold. `view` in `getView` hides the fact that it is the recycled row.

I will use the framework's own vocabulary. `getItem` and `getItemId` get `position`, and `getView` gets `convertView` and `parent`, as the `Adapter` documentation uses. Inside the method I use `entId`, `urlBuilder`, `fileName`, `imageName` and `intent`. The holder constructor takes `view`, which it hands to `ButterKnife.bind`. I could have done more, such as moving the URL building into a helper or swapping `StringBuffer` for `StringBuilder`. I am leaving those out so this stays a pure rename that is easy to review. Only the local name of the buffer changes, not its type. For the same reason I keep passing `null` as the root to `View.inflate`, even though `parent` now has a clear name. Passing the parent would change layout-param handling, and that is a separate decision.

A few things need care when renaming. `headUrl` and `position` are captured by the anonymous `OnClickListener`. Both stay effectively final and keep their names, so the listener still compiles and the preview still opens at the tapped index. The loop inside the listener declares its own `path`, which shadows the row's `path`. The delete branch relies on the row's value, as its comment says, and I leave that structure alone. Renaming `s` to `imageName` must not collide with anything in scope. The extra keys "pics", "position", "headUrl", "allowDown" and "names" are string literals that the preview activity probably reads, so they stay exactly as they are. Only the Java variable holding the intent is renamed. `convertView` must be returned at the end in place of `view`, and every `setTag` and `getTag` use has to move to the new name, or the view recycling breaks.

Nothing outside this class should need to change. The public signatures keep the same types, and parameter names are not part of Java's binary or source contract for callers. `ImgHolder` is only constructed here, and ButterKnife binding depends on the annotated fields, not on the constructor parameter name. Still, it is worth a quick search to confirm nothing reflects on these names.

Since behaviour is meant to be identical, a test should check the observable outputs. For a given attachment path and field schema, the image URL passed to `setImageUriWithHttp` should be unchanged. That includes the fallback to the provider's ent id when the path carries none. Tapping an image should launch the preview with the same extras and the tapped position. Tapping delete should still go to the listener for that row. Recycled rows should reuse their tagged holder rather than inflating again.